Several list screens build their RecycleViewDivider with bare literals: a raw 1 for the orientation and -1 for the color. Readers have to guess what those numbers mean, and a magic -1 color is easy to misread or break. The divider calls should say plainly what they mean: a vertical orientation and a white divider. How the dividers look should not change.

In MainHomeFragment the grid's divider is created as RecycleViewDivider(getContext(), 1, 10, 10, -1). The 1 is the orientation. It lines up with LinearLayoutManager.VERTICAL, whose value is 1, so I can use that constant and the meaning is the same. The -1 is an ARGB int, 0xFFFFFFFF, which is opaque white. Color.WHITE has exactly that value, so swapping it in changes nothing at runtime and makes the intent readable. I need imports for android.graphics.Color and LinearLayoutManager. This view uses a GridLayoutManager, but the orientation constant is still the right one to pass.

The same literals turn up in GoodDetailFragment, ShouCangGoodFragment and ShopListFragment, so I update those too for consistency. ShouCangGoodFragment uses the four-argument constructor. There is no behaviour to test, because the values are identical. A quick visual check that the dividers still render the same is enough. It is probably worth looking at whether RecycleViewDivider should reject orientations it does not recognize.